Many routines across the project print a random list item through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so anyone reading these routines has to go look it up before they know the call prints a labelled line to a stream. The file with `RandomItemDemo` uses it five times, and the same call pattern repeats in a dozen or so other classes. We want every one of these call sites to use a helper whose name says it appends to the builder and prints. Behaviour and output must not change.

Each routine in `RandomItemDemo` builds a list, shuffles it with `ListUtils.shuffle`, and then calls `android.support.v4.media.a_2.A`. It passes that call a `StringBuilder` seeded with "Random item from list: ", an item from `ListUtils.pickRandom` cast to `String`, and a `PrintStream` taken from `System.out`. Judging by how it is called, the helper appends the item to the builder and writes the result to the stream. Nothing at the call site says so, though, because the class is called `a_2` and the method is called `A`. That is the whole problem: the code reads poorly, and the behaviour is fine.

The fix is to call it through a name that describes it, `StringBuilderHelper.appendAndPrint`, in the same package. I keep the argument order and types exactly as they are, so each call site only swaps the qualified name. The other option would be to inline the append-and-println at every call site. That is tempting because the helper is so small. But it would scatter nineteen hand-written copies across many files and make it easy to change the formatting by accident, for example with a missing separator or `print` used in place of `println`. Keeping a single helper under a readable name keeps the output defined in one place.

The same call appears in many other classes too: the various `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. All of them have to move together, or the build breaks when the helper gets its new name. Some call sites pass `System.out` directly and some pass a local `PrintStream` under a different variable name. Both forms work unchanged, because only the qualified name differs. The `(String)` cast in front of `pickRandom` stays as it is, and the existing comment about `ClassCastException` still holds. Before I delete `a_2`, I still need to search the whole project for any remaining references.

For tests, I would send the output to a captured `PrintStream` and check that it is exactly "Random item from list: " followed by one of the list's elements. I would compare that against what the old helper produced, so that the rename provably keeps the output byte-for-byte the same. A compile of the whole project is the other check, to confirm no call site still points at the old name.